The Rhapsody/Napster request callbacks are spread across separate small interfaces with inconsistent method names: onLoaded/onError in some, onSearchSuccess/onSearchFailure for search. Fragments importing them must remember each one's package and naming. We want every result callback to follow one onSuccess/onFailure convention from a single place, so the search fragment and other pages read consistently.

Today the search fragment's inner SearchCallback implements SearchResultCallback from the search subpackage. It overrides onSearchSuccess(List, String qtype, String key), which drops stale results whose decoded key differs from the current search, and onSearchFailure(Throwable, String qtype), which hides the searching layout and shows the result layout. Other fragments use DataCallback and ItemCallback from a callback subpackage with onLoaded/onError. The naming drift is the whole problem. I'll gather all of these as nested interfaces in one RhapsodyCallbacks holder in the rhapsody package, all using onSuccess/onFailure.

In this fragment that means swapping the import and renaming the two overrides. The parameter lists stay the same, so the bodies and the stale-key check are untouched. The @Override annotations are useful here: any implementer I miss fails to compile instead of silently leaving a dead method. RhapsodyApi's search path probably still calls the old names and needs a look. The old search and callback interface files should go once nothing imports them. A check should confirm that search results still show only for the current key, and that a failure still swaps the layouts.